The proxy fetcher has a run of near-identical methods, one per speed tier, and each names its parsed JSON response with a different numbered local (json1, json2, and so on up to json8). The numbers mean nothing. They make the blocks look different when they are not, and they invite copy-paste slips when a tier is added or edited. I want the parsed response named the same way in every tier, so the blocks read uniformly. This is part of a wider readability tidy-up and must not change what gets fetched, deduplicated or added to the proxy list.

Each speed-tier method follows the same steps. fetchSpeed10000, fetchSpeed9000, and the others down to fetchSpeed4500 call fetchJson on their own URL and keep the result in a local. They check that "ip" and "port" give non-null strings and build a HashMap with both. If seenIps does not already hold that ip, they append the map to AppState.proxyList and record the ip. The first step sits inside a try block further up in the class and uses the same steps on urlSpeed11000. The only real difference between the blocks is the URL, but each local carries its own numbered name, json1 through json8.

The numbering adds nothing. Every local is declared inside its own try block, so a shared name cannot clash. The suffixes also suggest the objects are somehow related or ordered, and they are not. Worse, anyone copying one block to make a new tier has to renumber every use. Miss one and the block fails to compile. A single plain name, json, removes that whole class of slip and makes the blocks visibly identical.

The code suggests a bigger move: one helper that takes a URL and does the parse, check, dedupe and add, with each tier reduced to a single call. That is probably worth doing, but I am keeping this step to a pure rename. The blocks sit inside a chain where, per the comment, each step calls the next whether it added a proxy, found a duplicate or threw. Folding them together would mean reworking that control flow and the per-method catch blocks. I would rather do that as its own reviewable change. A rename can be checked at a glance, and it is a step toward that consolidation.

I am deliberately leaving the logic untouched: the nested null checks, the map built before the duplicate check, and the repeated getString calls. Any question about whether those null checks can ever fail for the JSON library in use is a separate matter, and this change should not alter it. The one thing to verify is that the rename is complete in each block. Every read of the old numbered name in a method has to become json, including the seenIps.contains and seenIps.add calls. Otherwise a stale reference will fail to compile, which at least makes any miss obvious.

The same tidy-up touches other classes in similar ways. The JSON readers return the parsed object directly instead of through a temporary. Magic visibility integers become View constants, and a snackbar duration becomes a named constant. Preference lookups go through PreferenceManager statically instead of through a never-assigned field. An unused constructor parameter gets an honest name, and getJavaEnabled is renamed to getJavaScriptEnabled. That last rename changes a public method, so every caller needs updating, and I still need to look for them. In this class no signatures change, so nothing outside it is affected.

Since behaviour should be identical, a test should pin down what each tier already does. Given a response with an ip and port, exactly one entry with those values lands in AppState.proxyList. A second response with the same ip adds nothing further. A fetchJson failure in one tier does not stop the later tiers from running. The same checks are the safety net for the later consolidation into a helper.